The duplicate-arrays section of the report leaves out a few copies of a very large array, even though together they waste a lot of memory. Copies should be judged by their full size, element bytes included, so costly duplicates get reported. The fixture needs a heap case for this.

The child-JVM fixture builds heap contents per mode: "rich", "small" and "oom". None of them has a few copies of one big array. The existing duplicate checks in the report test all use thousands of small copies, which clear the duplicate threshold by sheer count. The weighting that probably ignores element bytes, counting something close to header size only, is never exercised, and I still need to confirm how the threshold code computes sizes. I am adding a "bigDupArrays" mode that keeps four Object[50_000] arrays in KEPT and updating the usage comment. Four copies is deliberately few, so only their element bytes can lift them over the threshold.

The test should dump this mode, run the tool on it, expect exit code 0, and find a row for 4 copies of Object[50,000] in the duplicate-arrays section. That is section 15, where the Object[2] case already appears. The threshold or size calculation elsewhere probably needs the matching fix.